The comment above the main server's settings in the OxtaIT integration test misstates why the linear timeout is set to 8000. It should say plainly that, for a 300,000-character payload, the timeout-times-length product passes 2^31 and would overflow an int, so readers understand what the test guards.

The setup starts the main jetty instance with -DOXTAOutLinearTimeout=8000 and -DOXTAInMaxContent=400000. The comment above it says the linear timeout makes a 300,000-character payload's timeout "pass 2^31 ms before the cap". That frames it as a duration that grows too long before some limit applies. The real point of the numbers is arithmetic: 8000 times 300,000 is 2.4 billion, which is more than 2^31, so multiplying them as ints overflows. The test exists to make that overflow possible. A reader who trusts the current wording could "fix" the wrong thing or pick values that no longer cross the boundary.

I am only rewording the comment. The property values stay as they are, because they already produce the overflow case. Changing them is not needed. I should still check that the test really sends a payload of about 300,000 characters. The comment depends on that size, and 400,000 is the inbound content limit, not the payload. No other code needs to change.